The ability and melee procedures for the Ravenous mobs use inconsistent, numbered pattern-variable names, like _livEnt19, _livEnt54 and _datEntSetS, for the same roles. That makes the procedures hard to read and compare side by side. Please give these bindings consistent, descriptive names across the procedures without changing any behaviour.

In this procedure the scream-cooldown check binds the entity as _livEnt19 just to call hasEffect on RAV_SCREAMCOOLDOWN. The roar loop casts to TheRavenous4Entity as _datEntSetS before calling setAnimation with "animation.roar0". The sibling procedures use the same idioms under other names, such as _livEnt54, retVar, _livingEntity1 and _entGetArmor. I want one scheme everywhere: _livEnt for a plain LivingEntity check on the mob, animatable for the typed entity that receives setAnimation, and _livTarget for the blocking check on a target. This is a pure rename, so the conditions, the three-pass loop and the animation name all stay as they are.

The one thing to watch is scope. Java pattern variables must not clash with another binding still in scope. Reusing _livEnt in the cooldown condition is fine only if no enclosing expression already binds that name, so I should check each site. A compile of all the touched procedures is the real test. A light gameplay check that the roar still fires when "blockscreech" is 1 or the cooldown effect is absent confirms nothing moved.